The toast action lambda still casts its text style and action arguments to types with unclear short names (y_2 and e_2). This makes the toast code hard to read and out of step with neighbouring UI code that now uses named Compose types. These casts should use the proper Compose types instead.

Today ToastActionLambda forwards modifier, color, background color, text style and click handler to its target composable. It casts textStyle to y_2 and onClick to e_2, imported from C0 and j0. Other files are mapping the same names: C0.y_2 becomes TextStyle in the checkout and compose code, and j0.e_2 becomes ImageVector in the receipt lambdas. I want this file to match those, so I swap the imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector and cast to them. I would rather follow the same mapping than pick a different name here, because two names for one type would be more confusing than the current state.

Casting onClick to ImageVector for a parameter called action looks surprising. I still need to check the callee's signature to confirm that mapping, and the callee's declared parameter types must change too, or the casts will not compile. A test should pin down that each kind value still reaches its intended target: the doc says 0 and 1 render ToastBody. It should also check that the style and action values arrive unchanged.